The address-save callback in the address edit screen handles the server's reply in a method with the meaningless name `a`. Readers cannot tell from the call site in `onSuccess` what it does. It should get a descriptive name, with behaviour left exactly as it is.

When the edited address differs from the original, the activity calls UserService.updateAddress with an anonymous ISimpleCallback. That callback declares a public method `a(Base.SimpleResponse)`, and `a` posts the toast, setResult and finish onto the UI thread. Its onSuccess(Object) casts the argument to Base.SimpleResponse and forwards it to `a`. The name says nothing about what the method does, so the forwarding in onSuccess is hard to follow. I'm renaming it to handleResponse, which describes its role.

The method is only a helper on the anonymous class, so renaming it here and at its single call in onSuccess should be enough. I still need to check that ISimpleCallback does not declare an abstract `a` that this method implements, because the rename would then break compilation. Behaviour stays the same: the cast in onSuccess and the runOnUiThread posting are untouched. A test should confirm that a changed address still produces the toast, a result and finish, and that an unchanged address sends nothing to the server.